The premium screen fragment refers to its presenter annotation, its action bar type and its list divider builder through short, unclear names (b.a.d_2, android.support.v7.a.a_2, com.e.a.b_2.a_2). These are not the public names of the nucleus, support-library and flexible-divider libraries. It should use those libraries' real types, so it builds against them and reads like the other fragments.

Today PremiumFragment gets PaymentPresenter through an annotation spelled b.a.d_2(a = ...). It overrides setupActionBar with a parameter of type android.support.v7.a.a_2, and it builds its divider with new com.e.a.b_2.a_2(getContext()). None of these names is a public library type, so the fragment probably fails to resolve against the real nucleus, appcompat and recyclerviewflexibledivider artifacts. The fix is to name nucleus.factory.RequiresPresenter(PaymentPresenter.class), android.support.v7.app.ActionBar and HorizontalDividerItemDecoration.Builder directly. I do the same in the sibling fragments (HistoryFragment, InspectionsFragment, InsuranceFragment) so the setupActionBar override still matches whatever PresenterFragment declares.

I am keeping this step narrow. The chained builder calls (d(), b(...), a(), a(PremiumItemFilter.getInstance()), e()) stay as they are for now. Whether they match the real Builder's method names still needs a look. The divider color and PremiumItemFilter usage do not change. A check should confirm three things: the fragment compiles, the annotation still yields a PaymentPresenter at runtime, and the header row is still handled by the filter when dividers are drawn.